The save screen, and several other activities, are full of casts that do nothing. Values already of the target type get wrapped in (int) or (String[]): screen widths, integer divisions, and entries pulled from a list that already holds String[]. Lint and the IDE flag each one as a redundant cast. That noise buries warnings that matter, and it makes readers wonder whether a conversion is really happening. I want these casts gone so the code says only what it does. Layout sizes, dialog dimensions and the commands handed to the editor must stay exactly as they are now.

In the save activity, the command list is read twice: once to build a string and once for the array passed to epEditorCustom.blurBg3. Each read wraps cmds.get(index) in a String[] cast. The list appears to be typed to hold String[] already, so the element comes out as String[] and the cast adds nothing. witdhScreen is also treated as an int. The title-bar width, the back button's leftMargin (witdhScreen / 40) and the music dialog height (w / 3, where w is an int) are all int expressions that get wrapped in (int) anyway. Because both operands are ints, integer division already truncates, so dropping the cast cannot shift any value.

I keep every cast that truly narrows a double. Examples are heightScreen * 0.06, witdhScreen * 0.9 and the 0.03 button size. Removing those would not compile, and that boundary is what keeps this a purely mechanical cleanup. I do not touch the unused concatenation loop over data, or the odd count + 1 - 1 index. Those are separate concerns, and changing them here would mix a behavior question into a no-op edit. The width cleanup only works because witdhScreen is an int, and that declaration probably needs a quick check. If it were a float, the width argument would stop compiling.

The same pattern appears in related classes, and I clean them the same way. The media-encoder activity repeats (int) witdhScreen and a double (int) wrap. The music-list activity casts int arithmetic such as widthDialog/2 and width*0. The trim activity downcasts values that PQ_Util's factory methods probably already return as FrameLayout and ImageView. No test can tell the difference at runtime. The checks that matter are a clean compile, the redundant-cast warnings gone, and the screens measuring the same as before.